The themed preview content passed to ThemeUtils.themedPreview is wrapped with a project helper, GmsHelpers.rememberUpdatedHolder, instead of the standard Compose runtime composable lambda. The settings checkbox and the other themed screens should wrap it the standard way, so the lambda is remembered and tracked by the Compose runtime like any other composable lambda.

In RenderSettingsCheckbox, when shouldExecute allows it, the content lambda (a CheckboxLambda built from modifier, checkbox, getCheckboxValue and onAction) is wrapped by GmsHelpers.rememberUpdatedHolder with key -1349079175 and passed to ThemeUtils.themedPreview. What that helper does is unclear from its name alone and needs a look. The standard way is ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. I'll call it with the same key, tracked set to true and a mask of 54. Keeping the key unchanged keeps the group identity the same. The skip condition, the changed2 computation and the skipToGroupEnd branch stay as they are.

The same substitution applies at every themedPreview call site, including notifications, vault selector, titled shadow, edit item, edit warning, allow-device prompt and manage accounts. Each file needs the ComposableLambdaKt import. I still need to check whether rememberUpdatedHolder has callers left afterward. A test should confirm the checkbox still renders with its current value, that onAction fires, and that the content updates when checkbox or getCheckboxValue change.